Our Robolectric UI tests drive screens by pulling views out with findViewById and calling performClick or setText on them directly, or by reaching into the latest dialog through ShadowDialog. That pokes views in ways no user could. A test can tap a button that is hidden or disabled, or fill a field the user cannot edit, and still pass. A missing id just gives a bare NullPointerException. I want one shared way to tap and type in these tests that acts like a person using the screen. It should fail with a clear message when the target could not really be used, and it should be applied across the UI tests.

Right now every UI test talks to views directly. Screens get tapped with screen.findViewById(id).performClick(). Fields get filled by casting to TextView and calling setText. Dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById(id).performClick(), and a few places use Ui.tapInDialog instead. The OTP helper at the bottom of the profile test writes each digit box with setText the same way. performClick runs the click listener no matter whether the view is visible, enabled or attached. setText works on a field that is disabled or not focusable. So a flow can go green even when a real user would be stuck, for example when the save button is greyed out or the input sits inside a GONE layout. A wrong id only surfaces as a NullPointerException with no hint of which view was wanted.

The need, then, is a single small vocabulary for user gestures that checks what a finger would need before acting. I plan a Hand class next to StandIn with tap(activity, id), type(activity, id, text), an overload type(view, text) for views already in hand, and tapInDialog(id). tap should find the view and fail naming the id if it is absent. It should also fail if the view or any parent is not shown, or if the view is disabled, before it clicks. type should apply the same checks, plus that the view is a TextView that can take input. Only then does it set the text, so that TextWatchers fire as they do now.

I could simply grow Ui, since it already has tapInDialog and pick helpers. But Ui holds whole flows such as picking from a list activity, answering results, awaiting and counting dialogs. Single gestures read better under their own short name, and the call sites become one line each. Pulling in Espresso is heavier and would change how the tests run under Robolectric, so I leave that alone.

Some edge cases need care. The OTP boxes likely move focus to the next box as a digit goes in. type must not rely on focus, so writing each box in turn has to keep working. The date-of-birth field is a TextView that opens a picker on tap, so tap must not demand that it be editable; only type should. In PickersTest the add-value field lives in a dialog, so the view overload is what that call needs. The dialog used by tapInDialog must actually be showing, or it should fail clearly instead of clicking into a dismissed dialog. ShadowAlertDialog.clickOnItem list picks stay as they are, since they pick items rather than tap ids.

Beyond this file, the same swap happens in the picker, goal/video and onboarding tests, and probably in others. Each drops imports it no longer uses. Here that means ShadowDialog, while TextView stays for the date-of-birth assertion. The goal/video test drops TextView too. I still need to check whether Ui.tapInDialog has callers left after the move, and remove it if it has none, so there is one way to do it.

For tests, the migrated flows must still pass unchanged in their assertions. That shows the checks do not reject anything a user could really do. Hand itself deserves a focused test. Tapping a GONE view, a view under a GONE parent, or a disabled view should fail. Typing into a disabled field should fail. A missing id should fail with a message that names it. A normal tap or type should fire the listener and watchers exactly once.